The reel CTA state builder still looks up the shopping and mini-shop action entries on a reel item through the attachment accessor. Reel items now expose these per-item entries through an extension lookup, so the builder needs to read them that way. Otherwise CTA labels and icons may be resolved from the wrong data, or not at all.

Right now ReelCtaStateBuilder calls reelItem.getAttachment with ShoppingKey.KEY to get the ActionEntry that supplies CTA labels. It does the same with MiniShopKey.KEY to get the entry that comes first in icon precedence. Other files are moving these keyed lookups to the reel item's extension accessor. If this builder stays on getAttachment, it probably ends up reading a different store, and then both entries come back null. In that case labels stay null and the icon falls through to play, shopping, sparkles and so on, down to -1, even when a shopping or mini-shop entry exists.

The fix is to switch both lookups to getExtension with the same keys and keep the ActionEntry cast. Everything after the lookup stays as it is. The null guard on actionEntry, reading labels from the node's string list, and the icon ordering are unchanged. I still need to confirm that getExtension returns the same ActionEntry type for both keys, and I should search for any other builders still calling getAttachment with these keys. A test should attach a shopping entry with a non-empty first label and check that labels are populated. It should also attach a mini-shop entry and check that its icon wins over the others.